The Robolectric phone helper used by the lock-screen tests cannot do two things a real user does. It cannot answer the system permission dialog, allowing or refusing everything. It cannot tap a row in a list, such as a building group in the expandable key list. Without these, the J11 tests cannot cover a refused location permission or open a building whose group is collapsed.

At the moment, Phone can type into views, tap views by id, tap text and settle the looper. When the open-lock screen asks for location, though, nothing ever answers. The activity keeps waiting, and a test cannot check the refusal path, which shows a toast and logs nothing. For the permission case I read the last permission request that Robolectric's ShadowActivity recorded on top(). I build a results array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED, and pass it to onRequestPermissionsResult. I throw if nothing was asked so that a test doesn't pass silently. Tests that refuse should probably also call denyPermissions on the application shadow, so that checkSelfPermission agrees with the answer.

tapText is not enough for list rows. A group header of an ExpandableListView reacts to performItemClick on the AdapterView, not to a click on its TextView. So I find the text, walk up the parents until the parent is an AdapterView, and get the row's position with getPositionForView. Then I call performItemClick with the item id. If the walk reaches a parent that is not a View, I throw an error saying the text is not in a list. Both methods settle and return this so that calls chain.